Several RxJava callbacks and comparators in the player, including the album loader's OnSubscribe, are written against raw types. They take Object and cast it by hand. Mistakes therefore show up only as runtime ClassCastExceptions, and they need unchecked casts and comments explaining what the argument is assumed to be. They should declare their real element types so the compiler enforces them.

AlbumsOnSubscribe implements the raw Observable.OnSubscribe, so its call receives an Object. It casts that to Subscriber<? super List<MLocalAlbum>> without any check. The class doc has to warn that the cast assumes the argument type. If anything subscribes with the wrong type, the failure appears at runtime rather than at compile time.

I'll parameterize it as OnSubscribe<List<MLocalAlbum>> and take the subscriber directly in call. I'll drop the cast and the caveat from the comment. The body stays the same: it calls LocalAlbumLoader.loadAllAlbums on loader.context, then onNext, then onCompleted. The same raw-type pattern appears in the artist and track OnSubscribes, the playlist and queue actions, the error Action1, FileNameComparator and the Retrofit callback, so they get the same treatment. Wherever these are passed to Observable.create, the call sites probably need a look now that the types are inferred, so no raw Observable leaks out. A test should confirm that subscribing emits exactly one album list and then completes.